The singleton holder inside HardwareOrchestrator still carries a name from an older naming ("HardwareServicesOrchestrator"), which no longer matches the class it serves. It should be renamed to match the outer class so the code reads consistently and is less confusing to maintain.

HardwareOrchestrator uses the initialization-on-demand holder idiom. A private static nested class, HardwareServicesOrchestratorHolder, holds the instance, and getInstance returns HardwareServicesOrchestratorHolder.instance. The behaviour is fine. The problem is only the name: "Services" appears nowhere else in the class name, so a reader may go looking for a separate HardwareServicesOrchestrator type. I'll rename the holder to HardwareOrchestratorHolder and update the one reference in getInstance.

The holder is private, so within this file getInstance is the only reference to change. Only this file is changing, though, so I still want to search the project for the old name in comments, docs or reflective lookups. Lazy, once-only creation and the getInstance signature stay as they are. A simple test would check that repeated getInstance calls return the same instance and that the project still compiles after the rename.